The user message detail screen colours its status bar through an opaque call, d.a from com.a.a. Other screens are moving to a readable status-bar helper. This screen should use that same helper, so the status bar stays white with dark icons and the code reads clearly.

In initView, right after setContentView, this activity calls d.a(this, Color.WHITE, true) from the com.a.a package. From the arguments, it probably sets a white status bar with the light-mode flag on. The name tells a reader nothing. The same call appears in the other activities, and WebServiceActivity calls StatusBarUtil.setStatusBar. So I'm moving everything onto one StatusBarUtil.setStatusBarColor entry point rather than keeping a mix of names. The call takes the same three arguments in the same order, so behaviour should not change, provided the helper really does what d.a did. I still need to check that.

The edit here is small. I swap the import for com.statusbar.util.StatusBarUtil and replace the single call. Every activity that imports com.a.a.d needs the same treatment, and after that the old class should have no callers left. A manual check should confirm that the detail screen still opens with a white status bar and dark icons, and that the title and message fields still fill from the "item" extra.